On the screen-mirroring screen, the controls do not come back when the user returns to the mirroring home destination. On the rewards screen, part of the ad/toolbar area stays on screen. Each destination should show the right views, so the home screen works and rewards is clean.

In the listener's `when (destination.id)`, the home case matches `R.id.mirroringHomeFragment`. The graph's action ids, such as `action_nav_screen_mirroring_to_mirroringTVFragment`, suggest the home destination is really `nav_screen_mirroring`, so that branch probably never fires and `setViewsVisible(true)` is never called. The rewards case hides only `adContainer.headerView` within the ad container, which leaves the rest of the ad container visible. I'll match on `R.id.nav_screen_mirroring` and hide `adContainer.rootLayout`, alongside `controlsLayout` and `container`.

The fragment's inline lambda could only toggle `setViewsVisible`, which is not enough: rewards must hide everything, and TV/web need their toolbar title. So `MirroringFragment` should register this listener and bind `PlayerOverlayBinding2`. The `navigateIfCurrent` callers need the same id fix. A test should check that on rewards all three views are `GONE`, and that returning to `nav_screen_mirroring` restores them.